When a photo or video is re-dated onto another day, the gallery timeline goes wrong. The day it leaves can stay listed with nothing in it. If it moves to a day that is not yet listed, that day has no entry, and the day list can end up counting more items than it lists, which has shown up as an empty timeline. A favorite that changes date through a media scan also comes back without its favorite mark. After a re-date, each item should be listed once under its new day, emptied days should go away, and the item's marks should be kept.

In the classifier, an item whose timeline key changes is taken out of its old day's list and placed at its sorted position in the new day's list. That is all that happens. No `TimeLineGroupItem` is created when the new key has none, and the old key's group stays in `groups` and `groupsByKey` after its last item leaves. The existing sync test only checks that the target day ends up with two items and the total stays at three. A stale empty group passes that check. So does a missing group for a brand-new day. The problem only shows in what the day source reports.

In the move path I will do the same group bookkeeping that `addItem` and `removeItem` already do. If `groupsByKey` has no entry for the new identifier, I build a group from the item, copying its taken, modified and added dates, insert it into `groups` at its binary-search position using `BaseItemReverseComparator`, and register it in the map. If the old key's media list is now empty, I remove its group from both `groupsByKey` and `groups`. I prefer this to removing the item and adding it again, because the move path also refreshes the album map, and a full remove and re-add would probably touch more state than this. The test also expects the old key to disappear from the media map itself. I still need to check that the existing code already drops that entry.

The favorite problem is a separate cause. `MediaStoreSynchro.report` passes a fresh row to `onItemChanged` when the id is already known. That row carries none of the gallery's own marks, so the favorite flag is lost on a re-date. Before reporting the change, I copy favorite, private and private path, and recycled, recycle-bin path and recycled date from the held item, the same marks the sync's keep copies.

The test should wait on group count instead of list size, and assert that the left day is gone from both the media map and `groupsByKey`. Then it takes the video, marks it the way the viewer's button does, keeps it through `repository.keepItems`, and waits on a single-thread worker until the cache holds videos. Next it moves the file's time back five days and scans it. It polls until there are at least three groups and the cached row's date matches the file. At that point it asserts that the row and the timeline item are both still favorites, that the new key differs from the old day, that the new key has a group, and that its list holds the item. Last, a `TimeLineDaySource` over the timeline must report a `countItems` equal to the size of `loadDayRange(0, 100)`.